The max-count logic of the full view navigator has several problems. It keeps an earlier navigator alive when it builds a new one, so native handles leak across refreshes. It can also reuse a navigator whose position is unknown. When the jump to the end position fails and no position has been recorded yet, counting starts from nothing usable. Finally, computing the distance to a very large target index can overflow. Counting should release old resources, recover cleanly when the current position is unknown, and behave correctly for huge requested counts.

Right now, when entries are fetched, `this.nav` is simply reassigned from `createNavigator(view)`. The max-count path does the same whenever `this.nav` is null. In both places any previous navigator is dropped without being recycled. I'll call `recycle()` just before each `createNavigator`. I still need to check that `recycle()` only releases the navigator and does not reset state I depend on right afterward, such as `endReached` or the stored count.

The rebuild condition only checks `this.nav==null`. A navigator can still exist while `navigatorPosition` is null, and then `skipMaxCount` would be handed a null position. I'll also rebuild when `navigatorPosition` is null. After the rebuild, if `gotoPos` to the end position succeeds, the position comes from the end position's flat index, as it does today. If it fails and there is no prior position, I'll set a before-the-first-row position of flat index -1 with view position "0". That matches the existing comment's idea of a cursor sitting before the current row, so the skip loop can count from the start. I prefer this to failing outright, because the count just gets measured from the top.

In `skipMaxCount`, `index - position.getFlatIndex()` is computed as an int. Callers may pass something like Integer.MAX_VALUE to mean "count everything". Subtracting -1 from that wraps to a negative number, `diff>0` fails, and nothing gets counted. I'll do the subtraction in long and clamp it to Integer.MAX_VALUE.

Tests should cover three things. A max-count with index Integer.MAX_VALUE from the -1 position must still walk to the end and set `endReached`. An unreachable end position with no prior position must count from the first row. Repeated refreshes must recycle the previous navigator.